The suspend implementations in MeasurementController compare their results against a suspension marker reached through the unclear alias `rb.a`. They should compare against the standard Kotlin coroutine suspension marker instead, so that the meaning of the check is clear. A suspended call must still return the marker, and a finished call must still return the `p_2.a` result.

Today `registerSource$suspendImpl` and `registerTrigger$suspendImpl` each hand a callback to `measurementManager` and then read `cancellable.s()`. `registerWebSource$suspendImpl` goes through `x_2.g` with a `c6.d_2`. In all three methods the result is checked with `result == rb.a.COROUTINE_SUSPENDED`. If the result is that marker, it goes back to the caller; otherwise the method returns `p_2.a`. The logic is fine. The trouble is that `rb.a` is an opaque name for what is really the kotlin.coroutines.intrinsics suspension sentinel. A reader has to trust that the two are the same object, and the check rests on identity.

I am importing `CoroutineSingletons` and comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` directly. I am not adding a local constant or a helper, because the standard enum is the real source of that value. I will change all three methods together so they stay consistent. `registerWebTrigger$suspendImpl` and any other `rb.a` uses in the project still need a look. The `rb.a` alias may then become unused. A test should show two things. First, a pending `registerSource` or `registerTrigger` returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`. Second, an immediate completion returns `p_2.a`.